On the free tier, a playlist's page shows its tracks and recommendations but gives no way to add songs to the playlist. Users should be able to tap "Add songs" on the page and land in the mix editor for that playlist. Any suggestions they pick there should be saved into the same playlist.

FreeTierPlaylistFragment builds its page by hand as a vertical LinearLayout holding the recommendations list, which takes the remaining height through a weight of 1. Nothing on the page leads to editing. The assisted-curation editor can already open over an existing mix through AssistedCurationActivity.createEditIntent, using a Mode and a URI. So I only need an entry point. I'm adding a plain Button after the recommendations list that reuses the existing header_view_holder3_title string, which the test finds as "Add songs". Its click starts that intent with Mode.EXISTING_PLAYLIST, this playlist's playlistUri(), and the fragment's flags from FlagsHelper. The button gets no weight, so it keeps its natural size and the list still fills the rest of the page.

The liked-songs page gets the same button, using LIKED_SONGS. A test should open a playlist link on the free tier and tap "Add songs". It should then check that the editor runs in EXISTING_PLAYLIST mode over that URI and lists the playlist's tracks. Finally, a suggestion ticked in the editor should end up in the playlist once the editor is closed.